The DiscoverComponents class has accumulated small readability problems that make it harder to maintain. The constructor parameter has a truncated name. Exception variables carry names that do not match their types; one handler catching an IscDeployRolesException is called "cere", for example. Several locals are declared as null and assigned on the next line. One string local is never used. There are needless wrapper and String allocations used only for concatenation or length. I want this cleaned up so the code reads clearly, with runtime behaviour, return codes and log output left exactly as they are.

This is a readability pass over DiscoverComponents, and the constraint I hold myself to is that nothing observable changes. The synchronization loop still has to behave the same way. It calls setupWorkspace per bundle, calls updateISCRegistry with 50 or 52, and maps failures to the same return codes: 100, 400 and 108 in addISCComponent, and false from synchronizeEclipseAndISCRegistries. The log messages should come out the same too.

The constructor takes a parameter named updateNavit, which reads like a typo. I'll rename it to updateNavigation and update the javadoc @param, the logger.entering argument and the assignment to updateNavigationHandle together, so nothing dangles. The exception names are similar. In synchronizeEclipseAndISCRegistries an IscDeployCoreException is bound as "ede". In addISCComponent both the IscDeployRolesException and the IscDeployCoreException handlers use "cere". I'll rename them idre and idce to match the types. In the core handler, the check getCause() instanceof IscDeployRolesException still chooses 400 over 108, and only the variable name changes.

Several places declare WorkSpace ws = null and assign it on the next line. That happens in setupWorkspace and in each of the add, delete and update loops. I'll fold each into a single declaration with its initializer. The loop variables are scoped inside each iteration, so there is no shadowing risk. setupWorkspace is still called once per bundle, and that matters because each bundle gets its own workspace for commit. reformatLocation has the same pattern with retString = "", and I'll declare it at the point where the replace result is assigned. The empty default was never read on any path, because every path reaches that assignment.

In addISCComponent, xsdTopLocation = "ISCHOME" is assigned and, as far as I can tell, never used afterward. The code uses ISC_HOME through xsdTopPath instead. I'll still search the method body for any later reference before deleting it. The comment about ISC_HOME being null when the property is unset describes a behaviour I'm not touching here.

The allocations are easy wins. new Integer(operation).toString() concatenated onto appName gives the same text as concatenating the int directly, because string concatenation with an int uses the same decimal form. new String("file:").length() and new String("update@/").length() are just the literal lengths. Using the literals directly keeps the substring offsets identical. I'm deliberately leaving the charAt("update@/".length() + 1) check alone. The comment notes it throws for short locations, and changing that would be a behaviour change, so it is out of scope for this pass.

I could go further, for example by converting the index loops to enhanced for loops over the raw lists, or by introducing constants for 50 and 52. That would widen the review surface and touch casting semantics on raw collections, so I'll leave it for a separate change. For tests, the useful pins are behavioural. reformatLocation should still turn "file:update@/C:/x" into "C:/x" with platform separators. A non-Windows update@ path should keep its existing handling. The logger.entering text for updateISCRegistry should still be appName followed by the decimal operation. An IscDeployCoreException whose cause is an IscDeployRolesException should still yield 400 from addISCComponent, and one with any other cause should yield 108.